The app is moving its loading dialog from the in-house custom widget to the shared `selnotia.widget.LoadingDialog`. Callers such as the push-post result handler still use the old method names, so they no longer match the shared dialog. Every call site needs to follow the shared API so the app builds and shows feedback the same way everywhere.

In this subscriber, `onError` and `handleResult` report the push outcome through `dialog.loadingDialog.showResult`. That covers the failure text built from `R.string.xn_push_fail` plus the exception, the success string, and the server's `getMsg()`. The shared dialog appears to have no `showResult`. Judging by other call sites being migrated, the plain-message call is `showMessage`. `showLoading` replaces `show`, `showError` replaces `showFailure`, and `dismiss` replaces `hideLoading` and `dismissLoading`. I will rename these three calls to `showMessage` and leave the text, the branching and the `dialog.dismiss()` before the success message as they are.

I could map the failure paths to `showError`, but the old code used one neutral "result" call for both outcomes. `SettingResultSubscriber` is being mapped from `showResult` to `showMessage` everywhere, so I am doing the same here to keep the behaviour unchanged. Other files with old imports or method names still need a look. A compile check, plus a manual push that succeeds and one that fails, would confirm the messages still appear.